The confirmation-dialog helper is called `DialogUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app, such as the discard-edit prompt in `ScripPublishActivity`, should use a clearly named tips-dialog helper with no change in dialog behaviour.

Today `ScripPublishActivity.onBackPressed` checks `headerView.hasContent`. If it is set, it calls `DialogUtils2.showMiddleDialog` with an anonymous `DialogUtils2.ConfirmListener`, whose `onConfirm` calls `super.onBackPressed()` and so bypasses the check. That logic is fine. The problem is only the name: "2" hints at a second copy rather than a purpose. The helper pairs with `BaseNewTipsDialog` and `TipsDialogConfirmButtonListener`, so `TipsDialogUtils` fits the existing naming better than a generic "DialogUtils". I am doing a pure rename rather than a wrapper or alias, because an alias would keep the confusing name alive.

Since it is a rename, every importer and every nested-type reference has to move together. That covers `ConfirmListener` and `CancelListener` in the photo, chest, coin and footprint screens, the standalone listener classes, and `TipsDialogConfirmButtonListener`. Other uses probably exist in files I haven't touched yet, so I'll search the project for any that remain. A successful compile is the main check. Beyond that, I'd confirm by hand that confirming still leaves the screen and that cancelling keeps it open.